The game screen has a counter field called introTimer, and the name is wrong. It is not a timer and has little to do with an intro. It goes up each time an enemy vehicle scrolls off the left edge, and when it reaches ten the level number or the bonus-round banner appears. The name makes the level-progression code hard to follow, and it makes the screen tests that set it directly hard to read. Please give it a name that says what it counts. Gameplay must not change at all.

The field starts at 10, both where it is declared and in the reset routine. It goes up by one in four places. Each is a branch where obstacleX has moved past minus a third of screenWidth, and they step the obstacle by 3, 4, 2 and 2. In each of those branches the code also calls resetPositions and picks a new random actionTimer. In phase 0, a value of exactly 10 starts the level-number display. While timer is below 30 it shows the number, bumping roundCounter when timer is 0, and afterwards timer and the counter both go back to 0. Phase 1 does the same for the bonus banner, then moves to phase 2 with endState at 0 and clears the counter. When bonusTimer reaches 150, the counter is set back to 10 with phase 0 and timer 1, so the next level banner shows right away.

So the value is really the number of enemies passed in the current level. The starting 10 only means "show the banner now". Calling it introTimer makes readers think it counts frames, and it sits right next to timer, phaseTimer and bonusTimer, which really are frame counters. I'll rename it to enemiesPassed, which matches what every increment site does.

I thought about going further. I could pull the 10 out into a named threshold, or split off a separate flag for "banner pending". Both would touch the logic and the reset paths, and any mistake there would change when levels advance. A pure rename keeps every comparison and assignment as it is: the same == 10 checks, the same resets to 0, the same restores to 10. Behaviour can't drift that way. A threshold constant can come later if it's wanted.

The field has package visibility, and the screen tests assign to it directly. Two of them set it to 8 and 9 before calling passEnemy, so those references have to be renamed together with the field, or the tests won't compile. I'll still search the whole project for any other reads of the old name, in case another class or a debug hook touches it. Because the name appears in the declaration, the reset routine, the four increment sites and the two banner phases, I'll rename by symbol rather than by text search. That way the similar timer and bonusTimer names don't get caught.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the name. With roundCounter at 122 and the counter at 8, one passEnemy must leave roundCounter at 122, and the next one goes on from there. With roundCounter at 3 and the counter at 9, one passEnemy must switch to phase 1, the bonus round, and play must resume once the bonus finishes. If both still hold after the rename, then the threshold, the increment and the reset paths still agree.